The countdown tick in Game85Fragment drives its progress update through a helper named SwitchSwitchClosure2. That name says nothing about what it does. The helper should carry a name that states its role as Game85's progress step, so the timer code reads clearly and stays easy to maintain.

In onTick, Game85Fragment works out progress as (3000 - millisUntilFinished) / 3000f. On the UI thread, through postUI, it builds SwitchSwitchClosure2 with that progress, the value 3 and the fragment, then calls invoke(). The class is imported from androidx.compose.material3, which is odd for a game helper. Its name gives no hint of its purpose, so anyone reading the tick handler has to open it to learn what happens.

I plan a rename, not a restructure. Giving it a descriptive name keeps the constructor arguments and the invoke() call exactly as they are, so behaviour stays the same. The class's own declaration in its package has to be renamed too, along with any other callers. Those probably exist and still need a search. The import here changes to match. A test only needs to confirm that the tick still updates progress the same way and that everything compiles.